Layout bindings created through the `bindLayout` helper in `BasePosViewBuilder` always get a default `ScreenHint()` and the real inflater. Callers cannot supply their own hint, for example to customize screen presentation, or a test inflater. They want to pass both while existing call sites keep working unchanged.

Right now `bindLayout` takes a screen key, a layout id and a runner constructor, and builds a `RealLayoutBinding` with a hard-coded `ScreenHint()` and `InflaterDelegate.Real`. The binding class itself already takes a hint and an inflater, so the helper is the only thing stopping callers from supplying them. The result is that anyone who needs a custom hint or a fake inflater either has to skip the helper and construct `RealLayoutBinding` by hand, or can't set them at all.

I'll add `hint` and `inflater` as trailing parameters that default to exactly today's values. That keeps source compatibility for positional calls. The catch is trailing-lambda calls: with `runnerConstructor` no longer last, a lambda written after the parentheses probably won't bind to it any more. I need to check the call sites and switch them to a named argument if necessary. Tests should confirm that a given hint and inflater reach the binding, and that omitting them still gives the defaults.